Secure storage can lose data without telling anyone. If the stored values can't be decrypted, for example because the key store is briefly unavailable, the provider treats storage as empty. Its next write then replaces everything that was saved before. Writes also report success even when the save fails. Parallel writes from several threads are not guaranteed to all be kept. The wanted behaviour: a failed write returns false, existing values survive until the key store is back, and every concurrent write is persisted. Tests should lock this in.

Today `ensureInitialized` fills `cachedValues` from `BlobStore.loadValues`. When decryption throws, that method returns an empty `ContentValues`, and the provider caches it as if it were real data. The next `insert`, `update` or `delete` then calls `BlobStore.saveValues` with that near-empty map and overwrites the stored blob. The save result is also ignored: `update` always returns 1, so `SecureStorageAPI.putString` reports success whatever happened. None of the four provider entry points is synchronized, so concurrent `putAll` calls and saves on the shared cache can interleave.

My approach is to have `loadValues` return null on a decryption failure. `ensureInitialized` then reports whether it has values, and it leaves the cache null so the next call loads again. While nothing is loaded, `query` returns null and `update` and `delete` return 0, which `SecureStorageAPI` already reads as failure. The write methods pass through the `saveValues` result. I prefer this to keeping an empty cache and suppressing only the save, because the retry-on-next-call behaviour falls out naturally. Once the key store returns, the real values load and later writes merge into them. I make the provider methods `synchronized` rather than adding locking in `SecureStorageAPI`, since the provider owns the cache and the database writes.

One edge case stays open. If the provider is already loaded and only the save fails, the cache still holds the new value even though the call reports failure. I document that in a comment and do not try to roll it back. The `SecureStorageAPI` comment about what the provider returns also has to be updated to match.

In the test class, I pull the "new provider attached with the authority" setup into a helper so that each test can read back through a fresh instance. One test writes "kept", removes the `AndroidKeyStore` provider, and checks that a further `putString` returns false. It checks that a fresh provider's `query` returns null, restores the key store, and calls `update` on that same fresh instance, which should reload and return 1. A second fresh provider must then see both "kept" and the newly added value. Another test submits 200 `putString` calls across four threads, asserts every one returned true, and reads all 200 back from a fresh provider.